The medication refill form has three small robustness problems. The payment-required check crashes when the server sends payment info without an amount. The refill request is still sent even when the request XML cannot be built and comes back empty. And when a past pickup date sends the user back to the date picker, the dialog-dismiss handling can reset locale and orientation between the two dialogs. Each of these should behave sensibly instead.

The method that decides whether a payment is due picks `getAuthorizationAmount()` or `getAmount()` and calls `compareTo` on the result. The comment there assumes the amount is always present once payment info is loaded and a category is set, but nothing enforces that, so a missing value throws a NullPointerException. I'll treat null as nothing due, which fits how a zero amount is already handled. I'll do that with a null check in the boolean, not a default value, so other uses of the amount stay as they are. In the send path, `buildRefillRequestXml()` can probably return an empty string on failure. Today that empty body goes on to the async task with the blocking progress dialog. I'll return early before `setShowDialog(true)`, so no dialog is left hanging.

For the past-date case, `dismissReason` is set to `LAUNCHANOTHERDIALOG` before `launchDatePicker(true)`. My guess is that launching resets `dismissReason`, which would wipe the flag. So I'll set it after the launch. I still need to confirm what `launchDatePicker` does to that field. Tests should cover a null amount returning false instead of throwing, an empty XML sending nothing, and locale and orientation being kept when the date picker reopens.